The edit-group screen is one of the last places that still drives its loading spinner through the older ActivityHelper. The group-creation screen already uses LoadingDialog, and the two screens should look and behave the same while a request is in flight. The screen also sets its toolbar title through an unclear one-letter action bar call instead of the normal title setter. The screen should use the same loading dialog as its siblings, with the same show and hide behaviour, and its title should visibly read "buat group".

Today UbahGroupChatActivity keeps a field named loadingIndicator of type ActivityHelper, built in onCreate. It calls show() when loadGroupInfo and loadFollowers start and hide() in their response and error listeners. It also calls hide() inside a nested try in an exception handler near the top of the class. The toolbar title goes through getSupportActionBar().z(...). I can't tell from the name what z does, and the intent is clearly to set the title to R.string.buat_group. The sibling buatGroupChatActivity already holds a LoadingDialog field named loader. The edit screen is the odd one out.

The real need is one loading component with one vocabulary. Other screens call ActivityHelper with showLoading and hideLoading, while this screen calls show and hide on the same type. That points to ActivityHelper being used inconsistently across the app. I could add matching methods to ActivityHelper, or give it a show/hide alias. But LoadingDialog is already the type a sibling screen depends on, so moving every caller onto it with its showDialog and hideDialog pair converges on something that exists. It also avoids propping up a second helper. I'll change the field type, the import and the constructor call, and rename each show to showDialog and each hide to hideDialog. The variable name loadingIndicator stays, which keeps the edit small.

For the title, I'll replace the z call with setTitle, passing the same string resource. The setTitleTextColor call on the toolbar already reads the white colour, and I'm leaving it alone. I'll leave setDisplayHomeAsUpEnabled and setHomeButtonEnabled untouched as well.

Edge cases need care because hide calls sit on several paths. In loadGroupInfo the hide runs after the try/catch, so it covers both the success path and the parse-failure path. The error listener hides too. In loadFollowers the hide sits inside the try, so a parse exception skips it. I'm keeping that structure exactly as it is and only renaming the call. The exception handler near line 294 wraps its hide in its own try/catch, and I'll keep that wrapper around hideDialog. I need to confirm that LoadingDialog's constructor takes the activity the same way, and that calling hideDialog when nothing is showing is harmless.

This change spans more than this file. RiwayatProyekActivity, DompetKomunitasDisarankanActivity, SignupEmailActivity and DetailMultiImageActivity all move from ActivityHelper to LoadingDialog. Several of them also swap their own unclear action bar calls for setTitle or setHomeAsUpIndicator. Whether ActivityHelper can then be deleted depends on whether any other callers remain, and that still needs a search. A test should open the edit screen with a groupId extra and check the toolbar title equals the buat_group string. It should then drive loadGroupInfo and loadFollowers with a success response and with an error response, and assert that the dialog is shown when each request starts and dismissed afterward.